When the screen is torn down while an ad is still loading or retrying, a delayed "load the next ad" callback can still run afterward. It can call into a banner, interstitial or VAMP ad object that is already stopped or gone, which risks a crash. Reloads posted after teardown should do nothing, and the screen should let go of its ad objects when it closes.

Right now the callbacks posted to the UI thread to load the next ad call adgBanner.start(), vampAd.load() and interstitialAd.preload() without any checks. The teardown code stops the banner's automatic loading only when adgBanner is non-null, then calls clearState(). It keeps every ad reference set, so a retry that was already queued still reaches the old objects. I'm clearing the three references during teardown, right after stopping the banner, and guarding each posted reload with a null check. The banner reload also checks isActive, so it won't restart a banner while the screen is inactive. I think a null guard fits this code better than trying to cancel each pending Runnable, because some of these are posted with runOnUiThread and there is no handle kept to cancel them.

Edge case: onCreate may have hidden the banner, so adgBanner can already be null. That path already exists, and the new guards cover it. A test should close the screen while a reload is pending and check that no start, load or preload call happens and nothing throws.